The version file can point its client remote list at a separate address (a "clientremote" object holding a "url") instead of carrying the list inline. At game start, that list should be fetched and its files downloaded before the game runs. Otherwise the client starts without those files.

Today the update path probably reads the client remote list straight out of the "clientremote" entry of the version JSON. When that entry is only an object with a "url", the list probably isn't fetched at all, or it is fetched without the start waiting for it. Either way the files it names aren't on disk when the game begins. I want the start to treat a list at its own address the same as an inline one: fetch the JSON from the url, then run the same download steps on it. I'd rather hook in where the inline list is read than add a separate background fetch, so the existing waiting and retry rules carry over. I still need to check what happens if that fetch fails. It should probably count as a failed update, not an empty list.

A test in UpdateTest should build the usual client remote with addClientRemote("1"). It should then write that list to clientremote.json in the site folder, replace the version entry with a url to it, and save. After startGame returns, web/CLIENT_REMOTE_FILE under the remote folder must already hold "logo". That proves the start waited for the remote list and its download.